When a screen reader asks the navigation view's toolbar or its tab folder for its own accessible name, not the name of one of their items, the listener fails instead of answering. The same fault appears in the content view's toolbar. Separately, each time the tree-set toggle button switches images, the image it drops is never released, so repeated toggling leaks graphics resources. Accessibility queries about a control itself should return quietly with no item tooltip. Toggling should not leave images behind, because assistive technology users hit the error and long sessions run out of handles.

The accessible getName listeners on the toolbar and on navTabFolder pass e.childID straight to getItem. When the query is about the control itself, childID is ACC.CHILDID_SELF, which is not a valid item index, so getItem rejects it. I expect SWT to throw a range error rather than return null, and either way the listener cannot reach its null check. The smallest fix is to treat CHILDID_SELF as "no item" before calling getItem. The existing `if (item != null)` branch then leaves the name alone. That keeps each listener's shape and is the same guard the content view toolbar needs. I am not adding a bounds check on other indices, because SWT should only send real child IDs besides SELF.

In the tree-set toggle code, the button gets a fresh image from ImageUtil.getImage for either the H or S state. The one it replaces is simply dropped. I plan to take the button's current image first, set the new one, and then dispose the old one, and only if it was not null, since the first call may find no image yet. The order matters: disposing before the new image is set would leave the button pointing at a disposed image. I still need to confirm that ImageUtil.getImage creates a new Image on each call and does not hand out a shared cached one. If it is cached, disposing it would break every other user, and the fix would need to go another way.

Tests should check two things. An accessible name request with CHILDID_SELF on the toolbar and on the tab folder should return without an exception and leave the name untouched. After several toggles, the button's image should not be disposed, and the images it replaced should be.